In the push-tower room, the barrage controls and the 玩法 button can land on top of the start button, the balances or 退出, and later on the push controls during a game. Such overlaps hide or block taps, and the tower room tests should catch them.

The shared test base can already wait for a screen and gather its visible texts. It has no way to check where views sit relative to each other. The tower room test only confirms that texts like "金币塔 1号" and "10/次" are on screen and that the balance drops. A button that covers another would still pass. I want a helper in AppTestBase that takes an Activity and a list of view ids and asserts that every pair of shown views stays apart. Comparing screen rectangles through getLocationOnScreen plus width and height is simple and matches what a user sees. I use strict inequalities, so views that only touch at an edge do not count as overlapping.

A view that is not shown has no place on screen, so any pair with a hidden member should pass. This matters because the push controls appear only in a game. For the same reason, PushTowerTest checks two sets: one before the start button is tapped and one after isSelfGaming turns true. The failure message names both views so it is clear which pair collided.